The guide-bubble helper, which shows one-time tips and hides each about five seconds later, still builds its timers on non-standard scheduler helpers. The surrounding live-streaming code is moving to the plain RxJava and RxAndroid API. This class should follow so it builds against the same library as its neighbours. The visible behaviour must not change: ticks each second, updates on the main thread, and the tip hides after roughly five seconds.

The class starts two one-second timers, `animationTimer` and `timerDisposable`. Each is built with `Flowable.interval(0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.getIoScheduler()`, observed on `MainThreadScheduler.getMainThreadScheduler()`, and consumed by a `Consumer<Long>`. The comments rely on the first tick arriving at once, so tick 5 lands about five seconds after the tip appears. The problem is the scheduler accessors. `getIoScheduler` and `getMainThreadScheduler` are not the library's own entry points, and sibling classes are dropping that layer. I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `Flowable`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers` explicitly from the `io.reactivex` packages. The chain shape and the interval arguments stay the same, so tick timing and thread hops do not move.

I use the RxJava 2 packages because `PkConnectView` and `NoticePlayingDialog` use them for the same timer pattern. However, `LiveBasePresenter` and `LivePlayerHeaderFragment2` import from `io.reactivex.rxjava3`. Whether both versions can sit on the classpath still needs a look. The fields holding the subscriptions must be typed as the `io.reactivex.disposables.Disposable` that `subscribe` returns, so I still need to check their declarations. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and drive a test scheduler. It should check that the bubble is hidden on tick 5, not before, and that disposing stops further ticks.